The Screen1 tests do not check that the screen's module-level procedures actually reach the behaviour behind them. That covers the form-environment add, lookup and bound-check procedures, handler lookup, event dispatch, and the Youtube click handler. A break in how these procedures forward their arguments could go unnoticed. We want a test that calls each procedure directly and confirms it reaches the right behaviour, including the argument checks.

Screen1 exposes procedure fields such as add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler, dispatchEvent and Youtube$Click, and callers invoke them through apply1, apply2 or apply4. The naming is unclear, but each field stands for a method on the screen. Nothing today proves that calling through the field reaches that method with its arguments in order. I want one test that launches the screen and walks through each procedure.

The test adds a symbol Extra with value "value" and reads it back. It looks up a Missing symbol with a fallback to check the two-argument lookup. It confirms Extra is bound. lookup$Mnhandler for Youtube and Click should return the very same Youtube$Click object, so I assert identity. Dispatching that event on the Youtube component should return true and start an activity whose data string is the channel URL; Robolectric's shadowOf lets me check that. Finally, calling Youtube$Click with an extra argument should throw IllegalArgumentException, which pins down its arity. The Skype_A_Lesson form no longer sets its title in $define; that change is separate from this test.